The session provider misbehaves when no live session interactor is set, for example before a meeting is joined or after it ends. Asking for the topic, joining screen share, changing the host or presenter, reclaiming host, or changing the recording state can then crash with a null dereference instead of doing nothing or reporting failure. Calling joinScreenShare a second time keeps reporting to the first caller's listener, not the new one. A session-expiry warning is received but never reaches the app's event listener. These should fail gracefully and deliver events to the right listener.

Right now most methods in MxSessionProviderImpl use mLiveSessionInteractor without checking it. getSessionTopic goes straight to getSessionObject().getTopic(). joinScreenShare calls isScreenShareConfReady(). setHostTo, setPresenterTo and reclaimHost call the interactor directly. setRecordingState reads the session object id to build its JsonRequest. The interactor is probably unset outside an active meeting, so any of these can throw a NullPointerException. onSessionWillExpired has an empty body, which means the expiry warning is dropped even when mOnEventsListener is set.

For the null cases, I'll guard each method by what it returns. getSessionTopic returns null when there's no interactor. That is the natural "no topic" value for a String getter, though callers may need a look to make sure they handle null. The void actions (setHostTo, setPresenterTo, reclaimHost, setRecordingState) return early and do nothing, which matches how setRecordingState already ignores its response. joinScreenShare already has a failure path through the listener, ERR_SCREENSHARE_CONF_ISNOT_READY, so I'll fold the null interactor into that same condition. The caller then gets an explicit failure, where a silent return would leave the screen-share flow hanging. I could centralise the check in one helper that throws, but throwing just swaps one exception for another, and these entry points are called from UI code that expects them to be no-ops.

The listener problem in joinScreenShare comes from building ScreenShareProviderImpl with a listener only the first time. Later calls reuse mSShareProvider but throw away the new listener, even though init() runs again on every call. Recreating the provider on every call would lose whatever state it holds. So I'll add a setEventListener method on ScreenShareProviderImpl and call it when reusing the provider, so each caller's listener becomes the active one. That needs a cast, because mSShareProvider is typed as the interface. That's acceptable here because this class is the only one creating it. The comment above that block has to change too, since it currently says later listeners aren't passed on.

For onSessionWillExpired, I'll forward minutesForExpire to mOnEventsListener when it isn't null. This assumes the events listener interface declares onSessionWillExpired. If it doesn't, it has to be added there.

Tests should cover the following. With no interactor, getSessionTopic returns null. joinScreenShare calls onScreenShareFailed with ERR_SCREENSHARE_CONF_ISNOT_READY and creates no provider. The host, presenter, reclaim and recording calls don't throw. With an interactor that's ready, a second joinScreenShare with a different listener should send later screen-share events to the second listener, and init should run on each call. onSessionWillExpired should pass the minute count through to the events listener, and should do nothing harmful when no listener is registered.